In the web event routing code, the handling of a malformed event string is duplicated: the JSON parse failure and the illegal-state failure each carry an identical block that logs the raw event and the exception to maintainers and telemetry. This is a cleanup request. Keep the logged behaviour exactly as it is today, but have one place define it so the two paths cannot drift apart.

Right now the routing method catches JsonParseException and IllegalStateException separately. Each catch calls internalLogger.log with ERROR level, the MAINTAINER and TELEMETRY targets, and a lazily formatted JSON_PARSE_ERROR_MESSAGE using Locale.US and the raw event. Each also passes the exception. The two blocks are character-for-character the same, except for the comment, present only in the JsonParseException catch, saying that the raw input and the exception are both logged. I'll move that call into a single private helper that takes the event string and the exception, and both catches will call it.

Both exception types are probably RuntimeException subclasses, so that is the parameter type the helper takes. I'm keeping two separate catch clauses rather than trying to merge them, since Kotlin has no multi-catch. Catching RuntimeException broadly would also swallow exceptions that are not parse-related. The message lambda stays lazy, so formatting still happens only when the logger evaluates it. Nothing else needs to change. A test should pin down that malformed JSON, and input that triggers IllegalStateException, each produce one ERROR log to both targets. That log should carry the formatted message containing the event and the original exception.